Documents with empty translatable fields never settle as translated. Each translate pass keeps treating those blank fields as missing and sends them to the translator again. The same goes for texts the translator returns nothing for. A single-field lookup on a blank field also waits on the translator. Empty fields, and texts with no translation, should count as done and stop causing repeat requests.

In translate, a field goes into the missing list whenever getLocalizedTextForField returns null. A blank original text never gets a stored translation, so it stays null and is re-requested every time. The "nothing is missing, report true" shortcut can't fire for such documents. When results come back, an empty translated entry is skipped with continue. Nothing is recorded for that text, so it stays missing too. The callback version of getLocalizedTextForField has the same gap: for a blank field it probably falls through to a translator request.

I'll treat an empty getOriginalText(field) as needing nothing. translate skips those fields, and the callback lookup calls onSuccess(known) straight away, even when known is null. For an empty result from the translator, I'll store the original text as its own translation in storeTranslation, so the field shows unchanged and later passes find it. The alternative is keeping a separate "failed" set, but that adds state the class probably doesn't persist. Tests should cover these cases: a document whose fields are all blank reports true without calling the translator; a second translate after an empty result makes no new request; the callback lookup on a blank field returns at once.